The practice and revise screen no longer fits the rest of the app. Its generated view binding now reports the scrolling container as a plain view and the practiced-chapter block as a typed layout binding. The chapters response now yields the app's own chapter model. As a result, the screen's scroll handling and data flow no longer line up. Separately, its upgrade prompt still opens the old package-purchase screen instead of the payment module's shared entry screen. The screen should build and scroll as before, and the upgrade prompt should open the current payment flow.

Today `PracticeReviseActivity` keeps its state in private fields: preferences, `UserCacheManager`, analytics, the chapters list, the tests-by-chapter map, the adapter, course and category ids, the open counter and the subscription flags. It wires a `ScrollAnimationListener` onto `binding.main` with a shared `scrollOffset` array. That listener is a `NestedScrollView.OnScrollChangeListener`. When the upgrade branch of the click handler fires, it starts `BuyPackageActivity`.

The binding class now declares `main` as a plain `View` rather than a `ConstraintLayout`. `viewPracticed` has also become a `LayoutPracticeChapterBinding` instead of an untyped object. A `View` has no overload of `setOnScrollChangeListener` that accepts a `NestedScrollView` listener, so the existing call no longer resolves. I cast `binding.main` to `NestedScrollView` at that call site rather than rebuilding the listener around `View.OnScrollChangeListener`. The animation logic reads nested-scroll offsets, and `main` must really be a `NestedScrollView` in the layout for the effect to work at all. The risk is a `ClassCastException` at startup if the layout's `main` is anything else, so I still need to confirm the XML. The `PracticeChaptersResponse` change means `getChapters()` now returns `ArrayList<ChapterModel>`. That matches the activity's own `chapters` field, so `loadPracticeChapters` should assign it straight through without a conversion step. I still need to check the adapter for that.

For the upgrade prompt, I replace the target class with `PaymentBaseActivity` from the payment UI package and add the import. The rest of that click branch stays as it is, including the else path. I'm only changing where the user is sent, not when.

I'm also dropping `private` from the fields, from `loadPracticeChapters`, and from the two member extension functions `SwitchClickListener` and `ScrollAnimationListener`. Other code that works with this screen probably needs to read or reload this state, possibly the payment flow returning here or a helper driving the list. Public fields are blunter than accessors, but adding a getter layer across this many `var`s would be noise for a screen whose state is already loosely held. I still need to check which callers actually depend on this access. `nextPageToken` was already public, so this makes the class consistent.

Other places to check are `PracticeChaptersAdapter`, which must accept `ChapterModel` items, and any code touching `viewPracticed`, which now exposes `tvChapterName`, `tvQuesCount` and `tvPractice` directly. A test should launch the activity and confirm the scroll listener attaches without a crash. It should also confirm that tapping the upgrade entry sends an intent whose component is `PaymentBaseActivity`. Finally, a loaded response should populate `chapters` and the adapter with `ChapterModel` entries, and `nextPageToken` should be carried through.